CertificateMonitor, the class that forwards split-list updates to registered consumers, is written against types with unclear short names such as i0_2, k0_2, e_2 and d4.a_2. It is hard to tell what it wraps or what a caller must pass, and it can't be built around a real split controller from the window embedding library. It should be expressed in terms of that library's split controller, split info and AndroidX Consumer types. Then it can be read, documented and exercised in a unit test with an activity and a listener that receive the current split list until they unregister.

Today the monitor holds a controller of type i0_2 and a dispatcher of type d4.a_2. The one-argument constructor creates a fresh dispatcher itself. register calls dispatcher.a with the executor, the consumer and controller.g(activity), and unregister calls dispatcher.b(consumer). The parameters carry an l_2 annotation and the class carries f_2. The consumer is an e_2 of a list of k0_2. From how they are used, these probably stand for the window library's SplitController, its per-activity split-info stream, a callback-to-flow adapter, the AndroidX Consumer, a not-null annotation and the experimental-window-API marker. The names themselves say none of this, so neither the Javadoc nor callers can rely on them.

I want to point the class straight at the library types: SplitController, SplitInfo, CallbackToFlowAdapter, androidx.core.util.Consumer, @NotNull and @ExperimentalWindowApi. That means a becomes connect, b becomes disconnect and g becomes splitInfoList. I could put a small interface of my own between the monitor and the library, but that would only add another layer to read. The class is a thin forwarder. Keeping its two constructors and its register and unregister shape means existing callers only need their types adjusted. Any code that still passes the old types probably needs updating, and that needs a look across the project. I also need to confirm that the library version in use exposes connect, disconnect and splitInfoList with these signatures.

A test should build a real activity under Robolectric and wrap SplitController.getInstance(activity). It should register a collecting consumer with a direct executor and then unregister it. With no splits active, the expectation is exactly one update and that update is an empty list. That pins down that registering delivers the current state right away, and that unregistering causes no extra delivery.